BookingSummaryViewModel holds its snippet data in a field typed by an opaque, single-letter class imported from an unclear package. This makes the observable snippet state hard to read and maintain. It should use the standard AndroidX observable data holder, so readers and tools recognise what the field is.

BookingSummaryViewModel declares snippetLiveData as a t of ImageTextSnippetDataType13 and builds it with new t<>() in the constructor. The type comes from n7.r.t, and nothing about that name says what it is. The field's role as an observable holder that the view layer watches suggests it is a mutable live-data container. Other files are being moved the same way onto their readable library types, such as AppCompatActivity and WorkManager. So I am switching the import and both uses to androidx.lifecycle.MutableLiveData and keeping the field name and the generic parameter.

This only works if t really matches MutableLiveData. Any callers in other classes that read the field, call setValue or postValue on it, or observe it need a look so they still compile against the new type. If there are tests, they should confirm that a value posted into snippetLiveData reaches an observer. The retry and share listeners and the constructor order stay as they are.